The Excel 2007+ sheet analyser loses data on some workbooks. Cells that store their text inline, not through the shared strings table, come through empty. When a hidden column entry covers a range of columns, only the first column in the range is treated as hidden. Hidden-column settings from one sheet carry over to the sheets after it. Per-sheet row counts and the global row offsets are wrong after the first sheet. Using the analyser without setting an output stream can also fail. Each sheet should be analysed on its own, with correct cell values, hidden columns and row numbering.

In startElement the analyser starts buffering text when it sees an element named "inlineStr" or "v". In the sheet XML, though, inlineStr is the value of a cell's t attribute, not an element name. The inline text sits inside an "is" element, which wraps a "t". So the buffer never opens for inline-string cells. endElement also reacts only to "v", so no value is ever produced for them. I want to open the buffer on "is" and to run the same endElement switch when either "v" or "is" closes. Because vIsOpen stays set from the opening "is", the text inside the nested t should get buffered through characters(). I still need to check that the switch has an inline-string case that reads the buffer correctly.

For col elements that carry a hidden attribute, the code adds only min - 1 to hiddenColumns. A col element describes the range from min to max, both one-based, so I want every index from min - 1 through max - 1, inclusive at both ends. When min equals max this gives one column, the same as today. hiddenColumns also lives across sheets and is never cleared. I plan to clear it next to rowCells.clear() before each processSheet call, so each sheet starts with its own set.

In the sheet loop, for every index above zero, the code appends currentRowIndex to worksheetSizes and adds it to totalRowIndex, but never resets the counter. If currentRowIndex keeps counting up from where the last sheet left off, which I think it does, the later sizes come out cumulative and totalRowIndex grows too fast, which shifts the global row indexes passed to analyseExcelRow. Setting it back to zero right after it is added to the total fixes this. I should also check whether the first sheet's count is recorded somewhere else.

output is declared with no value, so any diagnostic print probably fails with a null pointer when no caller sets it. Giving it System.err as the default is the simplest fix.

Tests should cover these cases. An inline-string cell should come through with its text. A col entry with min 2 and max 4 should hide columns 1, 2 and 3. A column hidden on the first sheet should be visible on the second. Two sheets with known row counts should produce matching worksheetSizes and correct global row indexes.